The leave-message video upload task still imports the logger from com.lenovo.vctl.weaverth.base.util and resolves its upload URL through HTTP_CHOICE. The cloud library now provides the logger under common.log and API endpoints under account.ApiAction. The task must follow so it compiles and keeps uploading to the same endpoint.

Right now UploadVideoOverallTask in the leavemsg package imports Logger from base.util and builds its URL with super.getApi(HTTP_CHOICE.FILE_UPLOAD_VIDEO). Sibling tasks are moving to the new layout at the same time: ContactSearchTask, RelationStatusChangeTask, GetTipCountTask, the file-package upload tasks and others. So this file has to switch to Logger from common.log and to ApiAction from the account package. Leaving it on the old imports would probably break the build once those packages are gone. I'm only changing the package paths and the enum name, and I'm not adding a wrapper or alias, because every other call site is switching directly.

The parameter setup and setFileParams stay as they are. One thing still needs a check: that ApiAction keeps a FILE_UPLOAD_VIDEO constant and that getApi on ICloudTask accepts it, so the URL it resolves matches the old one. A test should confirm that the handler's URL is the same before and after the change.